The LogSink callbacks are named a, b, c, d and e, so anyone implementing or reading them has to check the doc comments to know which event each one reports. Give them names that say which call outcome or event each one reports, so implementers and callers are easy to follow.

Today LogSink declares five single-letter methods. Their meaning lives only in the Javadoc: a call failed to reach the server, a call succeeded, the server refused a call, the reply could not be read, and a call is sent. BasicAPI calls e before it starts the thread. Inside the thread it calls b when code is 0 and c otherwise, a on IOException, and d on JSONException. LogCallbackImpl implements all five by writing to Log under tag "LWSDK" or the tag it is passed. With the current names it is easy to wire the wrong handler, for example swapping a and d, which have identical signatures.

I will rename the methods to callFailed, callDone, callRefused, replyUnreadable and callSent. Parameters and behaviour stay the same. Because this is a public interface, every implementer and caller has to change at the same time: LogCallbackImpl, the call sites in BasicAPI, and probably any other LogSink implementations in apps or tests, which still need a look. External implementers will break when they compile, and that is the point. A test should feed BasicAPI a refusal, an IO failure and malformed JSON, and assert that each one reaches the matching named callback.